When a scanned express code in the close-box delivery scan screen has no valid courier company, the app opens the old generic company picker. It should open the cab-warehouse courier company picker instead, the same one the other entry points use, so company selection looks and behaves the same across the app.

Right now, when `isCheckCompanyData` rejects `companyBean` in `CabDeliveryScanPhoneByCloseBoxActivity`, the screen plays alarm 104 and puts the scanned code into `mBundle` under "expCode". It then starts `SelectCompanyActivity` with request code 100. `CourierCompanySelectActivity` is already imported in this file, so the old picker is now the only reason the common import is still here. The fix is to point that single launch at `CourierCompanySelectActivity` and keep the same bundle and request code, so the existing `onActivityResult` handling for 100 does not need to change. The common import can then go, because the cab_warehouse import already covers the new picker.

This only works if the new picker reads "expCode" from the extras and returns the company result in the shape the old picker used. Its binding has a `tv_exp_code` field, which probably shows the code, but the result extras still need a look. The other launchers of the old picker switch together with this one: the register screen, the mine fragment (request 102 with "expressId"), the camera delivery screen and the system scan screen. A test should check that an unrecognised company opens the new picker showing the scanned code, and that picking a company comes back under request 100 and fills in the delivery.